Toast messages across the app go through ToastUtils2. They should all go through the one ToastUtils helper, so there is a single place that shows toasts. Callers include audio playback in article comments, dialog utilities, share, login and error callbacks, and JS APIs. The texts shown and the conditions that trigger them must stay exactly as they are today.

AudioPlayClickListener calls ToastUtils2.showToast from two places. The first is when the audio file is missing and there is nothing to download: the id is null or "-1", or the entry is localOnly. It reports "本地数据已被删除". The second is the else branch that reports "你打开太多语音播放了". Many other classes also call ToastUtils2.showToast. Some pass only a context and a message. Others, such as UploadFailToast and ToastSubmitFailedRunnable, also pass Gravity.CENTER with 0, 0 offsets. Having two toast helpers splits a common UI path. I would rather have one name that everyone uses.

I am doing a plain rename at each call site. Each ToastUtils2 import becomes ToastUtils, and so does each showToast call. The arguments, the message strings and the branch logic stay the same. That includes the onClickEventExit pairing that comes after the toast in the else branch. I am not wrapping one helper in the other. That would leave two names around, which is the confusion I want to remove. I still need to confirm that ToastUtils has both the (context, text) and the (context, text, gravity, x, y) overloads, with the same behaviour. I also need to search the remaining files for ToastUtils2 so none are missed. Any test should pin down that each path still shows the same text, with centered gravity where it was requested.